The suspend-function state classes, HandleConsentDecisionContinuation among them, rely on a made-up set of base types and annotations: SuspendContinuation, CoroutineMetadata, Continuation2 and others. They should use the standard Kotlin coroutine runtime types, so the code compiles against kotlin-stdlib and resumes like real coroutines.

HandleConsentDecisionContinuation holds the suspended state of EncryptionManager.handleConsentDecision: the manager, consentId, token, label and the outer owner. Right now it extends SuspendContinuation, takes a SuspendContinuation as its completion, and carries a @CoroutineMetadata annotation. None of these are Kotlin runtime types. The sibling continuations are just as mixed up, using Continuation2, KotlinRandomAccessMax, CoroutineDebugInfo, KM and NG. Because of that they can't be checked against, or passed to, real Kotlin suspend code.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and switch the annotation to DebugMetadata, keeping the c/f/l/m values as they are. I widen the constructor parameter to Continuation rather than ContinuationImpl, because completions can be any Continuation. The other continuation classes need the same treatment. A compile against kotlin-stdlib is the check that matters here.